The camera picture-settings screen no longer builds against the rest of the app. Its imports point at packages for the event bus and camera commands that the project no longer uses. It also calls base-activity and command helpers by names that no longer exist. Sibling screens have already moved to greenrobot EventBus and the shared command package. This screen needs the same treatment so the module compiles. It must behave exactly as before: sticky events are received and cleared, the loading indicator hides on replies, and the stream starts.

This activity extends BaseActivity2. It listens for sticky CountHolder and LabelHolder events through @Subscribe(sticky = true, threadMode = ThreadMode.MAIN). Both handlers hide the progress dialog via hideProgressDialog. After reading its initial state it calls EventBus.c().s(event). From context, that call probably drops the consumed sticky event. startVideo sends a "start" command through CameraCommands.execute before it registers the IOTC and video listeners. All of this resolves against the commands and vi packages. The other screens now import org.greenrobot.eventbus.EventBus and Subscribe and command.CameraCommands. Subscribe should come from the same library as the ThreadMode these annotations use, which is probably already the greenrobot one.

My plan is to switch the imports to greenrobot and the command package. I will replace the sticky-removal call with EventBus.getDefault().removeStickyEvent(event), and use the current helper names: dismissLoading and CameraCommands.sendCommand, with the same "start" argument. initListener currently overrides a base method and calls super. I suspect BaseActivity2 no longer declares it, so I drop the @Override and the super call. I keep the empty public method instead of deleting it, because something else may still call it, and that still needs a look. I am not touching the switch-toggling logic or the order in which the camera listeners are registered.

Edge cases need checking against BaseActivity2. dismissLoading may be called when nothing is showing, since both handlers call it on every event, including an empty label. removeStickyEvent must receive the same instance that was posted, or it will not clear anything. A test should confirm the module compiles. It should also check that both handlers still fire on the main thread and dismiss the loading state, and that the sticky event is gone after handling so a re-entry does not replay it. Finally, the "start" command must still reach the camera before showing begins.